Turning off the weight reminder does not stop it. After the user disables it in the reminder screen, the scheduled notification keeps firing. Disabling should cancel the pending alarm that was set when the reminder was enabled, so users stop getting reminders they turned off.

In WeightReminderActivity, disableAlarmService builds an Intent for NotificationPublisher with NOTIFICATION_ID set to 1. It then asks PendingIntent.getService with FLAG_NO_CREATE and request code 0, and cancels only if that lookup returns non-null. NotificationPublisher is probably a BroadcastReceiver, so I expect the scheduling methods use getBroadcast. A PendingIntent only matches if its type matches too, so a getService lookup never finds the broadcast one. It returns null, the cancel is skipped, and the alarm survives. I'll switch the lookup to getBroadcast and keep the same intent, extra, request code and flag, so it matches what was scheduled. I'll also check that the scheduling code really uses request code 0 and the same component. Creating a fresh PendingIntent just to cancel it would be a worse fix, so I'll keep FLAG_NO_CREATE and its null check.

A test should schedule the reminder and then disable it. It should then assert that getBroadcast with FLAG_NO_CREATE returns null, meaning no pending intent is left. It should also check that disabling when nothing was ever scheduled does not crash. The surrounding code then takes the receiver ComponentName for NotificationPublisher, probably to disable the receiver, and I'll check that this path still runs when nothing was scheduled.